Every toast in the app is shown through a helper called JSONToken.q, which lives in the utils package. The name says nothing about what the call does. It reads as if it were about JSON or tokens, and "q" is meaningless. Anyone reading the dosing dialog, the chat screens, the settings observers or the search fragments has to look up the helper just to learn that it shows a message. We want the call sites to say plainly that they show a toast to the user. The messages, their conditions and their context checks must stay exactly as they are today.

In the medicine dosing dialog, every validation failure ends with a call to JSONToken.q(activity, message), guarded by an activity != null check. The failures are an empty single dose, a dose that will not parse as a float, a dose of 10000 or more (checked with BigDecimal on the raw text), a dose that fails MedicineUtils.matchesPattern or is not above zero, empty or below-one dosing days, an empty total amount, and a duplicate medicine. The days increment and decrement buttons use the same call when they hit the 7-day or 1-day bounds. The same helper is used across the app: ChatInquiryActivity, SubmitInfoFragment, SubmitPetInfoFragment, HomeActivity, MyGroupListFragment, ChatDoingFragment, DosingDaysWatcher, and the setting and public-reply observers, which pass the application context from App.getInstance().

The problem is only readability. The helper's name gives no hint that it shows a toast. It reads like a JSON or token utility, and "q" tells the reader nothing. Every caller pays that cost, so I want a name that states the intent at the call site.

I'll make the calls go through AppUtils.showToast(context, message) in the same utils package. The other route the code suggests is to call Toast.makeText directly at each site. I don't want that. It would spread the toast setup over dozens of places and lose the single point where the app controls how messages appear. A well-named central helper keeps that control and fixes the readability. I also won't keep JSONToken as an alias next to the new name. Two names for one action is exactly the confusion I'm removing. Before I delete anything, I still need to confirm whether any other code relies on JSONToken for something other than toasts.

The change has to be purely mechanical. The argument order stays (context, message). Every existing null guard stays where it is: the activity checks in the dialog, the getActivity() early return in SubmitInfoFragment, and the context null checks in the observers. The condition logic in onClick must not move. The NumberFormatException catch still runs before the range check. The BigDecimal comparison against "10000" still decides the upper limit. Integer.valueOf on the days text still throws on non-digit input, as its comment warns. That existing behaviour is not mine to change here. The message strings stay byte-for-byte the same.

The import in each touched file changes from JSONToken to AppUtils. Beyond the files I've listed, more callers probably exist across the project, and all of them have to move at once or the build breaks once the old name goes. A project-wide search for JSONToken will catch them. I also need to check that AppUtils.showToast accepts a plain Context, because the observers pass an application context rather than an activity. Its behaviour with a null or empty message needs a check too, because some observers pass server messages through unfiltered.

For tests, the dialog is where I'd pin behaviour down. Each invalid input should produce exactly its current message and return without building the prescription medicine. Cases include an empty dose, "abc", "10000", "0", a value with too many decimals, empty days and "0" days. Pressing the buttons at the 7-day and 1-day bounds should show the matching limit message. A detached or null activity should produce no toast and no crash. For the observers, an error response should show the server message through the new helper using the application context.